The volume-button helper in the media detail adapter takes a general player type but casts it to z1 internally. A comment is the only thing warning callers about this, so passing any other player compiles fine and then fails at runtime. The helper's signature should say what it actually requires.

Right now updateVolumeButton is declared to take an n1, but its body casts the argument to z1 twice: once to read T() for the volume and once to call b0(vol). The Javadoc admits that only z1 instances may be passed. That means the contract lives in a comment rather than in the type, and a caller holding some other n1 would hit a ClassCastException. The change I want is to make the parameter type z1 directly. Then the casts go away, the n1 import is no longer needed, and the comment has nothing left to explain.

The other option is a runtime check for z1 that handles non-z1 players some other way. That would just hide a misuse the compiler can catch. Every call site needs a look to confirm it already passes a z1-typed value, or can be narrowed to one. The behaviour stays the same: the drawable is chosen by isUp, the volume is 0 when the flag is false, and otherwise it is T(). A test should pin down that a muted call sets the volume to 0 and an unmuted call sets it to T().